In the share dialog, tapping a specific target such as WeChat, WeChat Moments, QQ or QZone does not share to that target. The image and link always go to whichever platform happens to be first in the list. Tapping before the share data has loaded should do nothing. Each button should send the share to the platform it names, so users get what they tapped.

At present the click handler sends every share button, including ll_qq, ll_qq_zone and ll_community, down one path. That path ends in JShareInterface.share(list.get(0), …), so the button tapped never reaches the share call and the first entry of the platform list always wins. The handler also goes on when shareData is still null, although the share step reads shareData.getShare(). Because the image is loaded on its own before sharing, I keep the chosen target in a field, platform, which the handler sets before it calls loadShareImage or takes the other branch. The share call then reads that field. This is simpler than passing the platform through the image download and callback path. I map the view IDs to "Wechat", "WechatMoments", "QQ" and "QZone". Any other button, ll_community for example, maps to null, and a null platform falls back to list.get(0), so those buttons behave as they do now.

I also stop early when shareData is null. The exact platform strings still need checking against what JShare expects, and I still need to confirm that the other share path reads the field too. A test should tap each button and check the platform name handed to share. It should also check the fallback to the first list entry for unmapped buttons, and that nothing happens when shareData is absent.